Saving an edited snippet is broken: the replacer calls a replace operation that the snippet repository does not offer, and its source type does not resolve. Edits should update the signed-in user's existing snippet in place, keeping the new title and text.

SnippetReplacer resolves snippetSource() on every call, so the user is current at replace time. It then calls replaceSnippet on repository.SnippetRepository with named arguments. That repository is Java, so Kotlin named arguments cannot be used against it. Its edit operation is probably updateSnippet, taking user, id, title and content by position. The SnippetSource type also needs to resolve. I alias AuthenticatedUserUseCase as SnippetSource, as SnippetUpdater does, so the constructor and the per-call invocation stay as they are and no parameter needs renaming. A comment will note why the call is positional.

The risk is argument order. Title and text are both Strings, so swapping them compiles without complaint. A test should check that updateSnippet receives the resolved user, the snippetId, the title and the text in that order. It should also check that the user is resolved on each call, not cached. SnippetUpdater and SaveSnippetUseCase are moving to the same Java repository, and their callers still need a look.